Some local variable names in HttpHandler mislead the reader. In resolveCompressionLevel, a variable called compressionPolicy usually holds the compression level. In the tunnel-settings code there is a misspelled "tunneFlag" and an "m"-prefixed local that looks like a field. They should be renamed so the code reads correctly, and behaviour must not change.

In resolveCompressionLevel, the local is named compressionPolicy. It is set to 0 when peerConfig.getCompressionPolicy() returns 3, and otherwise to peerConfig.getCompressionLevel(). The value is then switched on to pick a CompressionLevel, so it is a level, not a policy. Because the real policy getter sits right next to it, the current name suggests we are switching on the policy. I am renaming the variable to compressionLevel and leaving the condition, the assignments and the switch cases exactly as they are. The doc comment says values other than the listed ones fall back to LOW, and that stays true.

Further down, after the builder is finished, the code names the built TunnelConfig mTunnelSettings. The m-prefix is a member-field convention, and this is a local. The serialized bytes go in tunneFlag, which is misspelled and is not a flag; it is the settings payload passed to setSettings. I am renaming them to tunnelSettings and settings. Both variables are local, so no other file needs to change. The existing tests should keep passing as they are, since none of the logic moves.